The settings screen's list updates for the features list and the second list (the one built with mode 3) compute their diffs through a separate project helper, Tasks.calculate, rather than through the RecyclerView library's own diffing. That is an extra layer to keep working and to reason about. I want both lists diffed directly with the standard library call while keeping the same diff-first, replace-items, dispatch-afterwards order, so the visible update animations stay the same.

Right now, in the callback in DispatchLambda, both branches build a ListDiffCallback around the adapter with list1 and a mode value (2 for the features list, 3 for the other list). They pass it to Tasks.calculate to get a DiffResult, then clear and refill adapter.items, and only then dispatch the result. The comments stress that ordering, because ListDiffCallback reads the old contents from the adapter while the diff runs. The wrapper adds nothing that this file depends on beyond returning a DiffResult. So I can call DiffUtil.calculateDiff on the same callback and keep everything after it untouched, including the AdapterListUpdateCallback dispatch. I'll import androidx.recyclerview.widget.DiffUtil next to the other recyclerview imports and drop the diff.Tasks import. I'll also remove a stray blank line in the import block.

I'm not removing the helper itself from the project. Other callers of Tasks.calculate elsewhere in the project still need a check before the helper is deleted or left alone. Any test should confirm the ordering still holds for both modes: the diff is computed against the old items, and the change events emitted after the swap (inserts, removes, changes) match the old-to-new difference.